When a device starts or stops playing, the menu bar's playing indicator and the device list's "Play all / Pause all" button only catch up on the next periodic poll of the device list, so they can lag by several seconds. They should reflect a play-status change right away. Callers elsewhere also need a way to read the play-all state, close the slide menu, and set which device the menu is built for.

Today MenuSlideManager exposes getMenuBarModel. Working out whether any device plays is left to the device list's poller, which runs every 8 s according to what I am about to write in the doc comment. So a play-status change only shows on the next tick. I want a call that runs that check on demand. It walks UpnpDeviceManager's device items, skipping null entries, and treats any item whose devInfoExt.getDlnaPlayStatus() equals "PLAYING" as playing. The result goes to menuBarModel.setPlaying. It also goes to a small new singleton, PlayingStateNotifier, which forwards a PlayStatusMessage to PlayStatusObservable only when the state actually flips, with null meaning no report yet. That dedup matters because this may fire often. An empty device list counts as stopped.

I add thin helpers rather than exposing internals. getPlayAllState returns the menu bar model. closeMenu delegates to notifyFragmentHide. setSelectedDevice maps a DeviceItem to its uuid, or to null, and calls switchDevice, so a null selection makes the next device count as a change. Callers in DeviceInfoExt move to the renamed reloadMenu and masterGroupUuid/slaveGroupUuid. Tests should check that one PLAYING device sets playing, that all-stopped clears it, and that repeated identical reports notify listeners only once.